The buyer history pager adapter's getItem builds each of its eight tab fragments by assigning it to a throwaway local variable and then returning that variable. The names of these locals are inconsistent, and one in the trade-deleted case is misleading ("buyerseller"). This adds noise without doing anything. Please tidy the method so each tab simply returns its fragment directly, keeping the same tab order and the null result for unknown positions. The seller history adapter has the same pattern and should be cleaned up alike.

Right now getItem in BuyerHistoryAdapter switches on position 0 through 7. Each case creates a new fragment, stores it in a local, and returns that local. The tabs map in order to all, trade modified, trade deleted, seller accepted, seller rejected, buyer denied, limit reached and deal closed. The default branch returns null. The locals are never touched between assignment and return, so they are pure clutter. Their names also drift: case 2 uses "buyerseller", which doesn't describe a trade-deleted fragment.

The fix is to return each new instance inline. Other options are a lookup table of fragment classes or a factory method, but both would change how fragments are created and add machinery for an eight-case switch. Returning inline keeps behaviour identical: a fresh instance per call, the same class per position, and null outside 0..7. I'll keep the existing comment about out-of-range positions, since that contract doesn't change.

SellerHistoryAdapter has the same shape, with odd names like "selleHistoryrAllTabFragment" and another "buyerseller", so I'll apply the same treatment there to keep the two adapters parallel. Nothing outside getItem should need to change. A test for either adapter should check that positions 0 through 7 return non-null instances of the expected classes in that order, that repeated calls return distinct instances, and that a position such as 8 or -1 still returns null.